The screen tests for booking, appointments, the order list and refunds all set up their data by calling static helpers on the server-side test class OrdersTest: making a booking, calling an endpoint as the test user, making Alipay succeed, and making an endpoint fail once. This ties every screen suite to another test suite's class. The shared setup should live in a plain helper that is not a test itself, and the screen tests should keep behaving exactly as they do now.

Right now RefundTest books a coupon order with OrdersTest.book, marks it paid by calling UserOrderBackNotify through OrdersTest.call, and adds two bank cards through the UserAddBank endpoint the same way. AppointmentTest, OrderListTest and BookingTest also reach into OrdersTest, for book, call, alipayPays and failOnce. These are setup utilities, yet they live on a class named and presumably run as a test. That makes one suite depend on another, and it confuses anyone reading OrdersTest about what it tests.

I'll move the four helpers into a final, non-instantiable class in the same server package, keeping their behaviour. call fills in UID from Screens.USER and pairs up the key/value arguments. book asserts a 200 code and returns the stored order found by id. alipayPays sets the PayTask status to 9000 and wraps UserAddServiceOrder and UserPayServiceOrder so that a 200 reply triggers UserOrderBackNotify. failOnce returns a failure once and then puts the original route back. I could move them into BookingTest, which already hosts press, dialog and textIn, but that would just swap one test-class dependency for another.

Every caller needs its plain and static imports switched: RefundTest, AppointmentTest, OrderListTest, BookingTest, and probably others. OrdersTest should then use the new class or drop its own copies, and I still need to check that. No new test is needed. The existing suites should pass unchanged, for example the coupon refund still showing 100.00 and the card choose-and-delete flow still working.